The posts screen tests cover only the simplest case: typing plain text into a new post and publishing it. Three behaviours users rely on have no coverage. The first is putting an emoji into a post. The second is being refused once the day's posts are used up. The third is the official activity topic, which should list the site's notices, offer no "new post" button, and open the official detail page. Without tests, any of these can break unnoticed. I want the posts tests to pin down what the user sees and what the server stores in each case.

Today the one new-post test logs in, opens a topic, taps the top-right icon to reach `NewPostActivity`, and sets the text of `et_content`. It then publishes and checks that the `inv` record holds exactly that text, with the right `creater` and `topicId`. Last, it checks that the topic's `PostListAdapter` shows the text as the first subtitle. Emoji, the daily limit and the official topic are never touched, so jobs 33 and 35 are only partly covered.

For emoji I extend the existing test rather than write a separate one, because the flow is the same up to publishing. The user taps `iv_emoji_1` after typing. The stored content should then end with the emoji token, which I expect to be `[emoji=smile.png]`. I assert it both in the `inv` row and in the list subtitle, so the token survives the round trip. One edge case matters here. After `setText`, the cursor may not sit at the end of the text, and the emoji is probably inserted at the cursor. So I move the selection to the end with `setSelection(content.length())` before tapping. Otherwise the assertion would depend on where the cursor happens to land.

The daily limit gets its own test with a fresh user, so earlier posts from other tests don't count against it. I create ten posts in topic 3 through the `post` helper. Then I open `PostActivity` with `noticetimes` 10 and tap "new post". The outcome I want is that no activity is started, which I check with `getNextStartedActivity` being null. I also want a toast carrying the server's message, containing "发帖次数已用完". I match with "contains" rather than equality so the test doesn't break on wording around it. I avoid asserting on local counting logic, because the point is that the server's answer is shown.

The official topic is opened with `topicid` 1000. The test checks four things. The top-right "new post" icon is `GONE`. The list's adapter is the notice-style `OfficePostAdapter`. The first row's `tv_title` starts with "赚金币攻略". Tapping that row's `ll_view` should open `OfficePostDetailActivity` with `postid` 2327. These values probably come from seeded backend data, so I should confirm the fixture holds that notice first.

I get the adapter through the `adapter(list)` helper and build row 0 with `getView`. This tests the real row layout and click wiring, rather than just the data, and the click lands on `ll_view` as a user's would. I need `assertNull` and the imports for the new activity and adapter.

What these tests must pin down is stored content, visible state and navigation. That means the emoji token in storage and in the list, no editor plus the server's toast at the limit, and for the official topic a hidden post button, notice rows and the correct detail target. Implementation details such as how the emoji text is built are left out of the assertions.